The item-controller factories, including the one that builds CommentShareItemController, are written against Provider2 and an unqualified Factory type that the file never imports, rather than the standard javax.inject Provider and Dagger's Factory. Because of this, they do not line up with the standard injection contracts, and the rest of the dependency graph cannot pass ordinary Provider instances to them. These factories should accept and hold standard providers and implement Dagger's Factory, so they compile and wire in like any other generated factory. The constructor argument order and element types must stay exactly as they are.

Right now CommentShareItemControllerFactory declares "implements Factory<CommentShareItemController>" but never imports Factory. Its four provider fields, its constructor and its static create all take Provider2 instances, typed for CommentShareItemPresenter, ShareThisStoryClickCommunicator, ShareCommentItemClickCommunicator and Scheduler. It is unclear what Provider2 is. Probably it and Factory resolve from the same package, if they resolve at all. Either way, the class is not using the javax.inject.Provider and dagger.internal.Factory contracts that a Dagger graph hands to factories. The sibling factories have the same issue, and a few of them implement an ObjectProvider type instead.

The smallest correct fix is to import dagger.internal.Factory and javax.inject.Provider and swap each Provider2 for Provider, keeping the generic arguments. I could write an adapter that wraps Provider into Provider2, and the existing type suggests that route. But it would keep a parallel abstraction alive for no benefit, and every call site would need wrapping. Using the standard types directly is simpler. I am deliberately leaving the constructor's parameter order alone: presenter, story-share communicator, comment-share communicator, then Scheduler. The Javadoc says this order must match the controller constructor. The fields are declared in a different order than they are assigned, which is harmless, so I won't reorder anything there. create simply forwards to the constructor in the same order.

The same conversion has to happen in the other controller factories: Timeline, SliderVideo, Document, Caption, WebScriptView and InlineWebview. The ones on ObjectProvider need to move to Factory as well. Any code that currently builds Provider2 instances to call these create methods still needs a look. A test should call create with four javax.inject.Provider stubs and check that the resulting controller receives the presenter, both communicators and the scheduler in the right positions. That way a transposed argument between the two communicator providers would be caught.